The pull-to-refresh layouts are driven through several different calls for the same thing, and some of those names are opaque, like `d()`. Ending a refresh should go through one clearly named call everywhere. The pin-tuan "mine" list callback still uses the opaque one.

In PinTuanMineListCallback, both onSuccess and onFailure stop the pull-to-refresh spinner with `this.activity.mPtrFrameLayout.d()`. The name says nothing, and other screens stop their refresh layouts with `finishRefresh`, `setRefreshing(false)`, `resetRefresh` or `a(true)`. Across the project these calls are being brought together under `refreshComplete()`. The sibling OrderListCallback and PintuanCenterCallback already move to it, and PintuanCenterActivity swaps `c(true)` for `disableWhenHorizontalMove(true)`. This callback needs the same rename in both of its places.

Where the call sits does not change. On success it still runs after the loading bar is hidden for an empty list and before the response is checked. On failure it still runs right after hideLoadingBar, so the error layout and load-more logic are unaffected. A test should check that the spinner stops on success, on a failed response and on a network failure. It should also confirm that an empty list still shows the error layout on failure.